The audio player screen misbehaves in three ways. It can crash when loading track information while no playlist is set. It leaks its service connection if it stops before the bind completes, and then fails to bind cleanly on the next start. It also treats a service playlist that merely matches the current one as being that exact playlist. All three need fixing.

Around line 604, the comment says newPlaylist keeps its own index when the service holds exactly the activity's current playlist. The check uses isSamePlaylist, which probably compares contents rather than identity. A distinct but equivalent playlist object would then take the "same" branch, and the service would go on holding an object the activity no longer owns. Comparing references matches the comment. If the objects differ, the existing nested isSamePlaylist check against newPlaylist still decides whether the service is left alone. In the track info loader, playlist.getFolder() is called with no null check, so a missing playlist throws. I'll treat a null playlist as having no subfolder, and I still need to check how a null subDir is handled further down when the asset or file is opened.

In the stop path, unbindService runs only if serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, bindingStarted is true and serviceConnected is false. The binding is then never released, and bindingStarted stays set, which probably blocks the next onStart from binding. Unbinding when either flag is set, and clearing both, fixes this. Tests should stop the activity before the connection arrives, run the loader with a null playlist, and hand the service an equal but distinct playlist.